When the signed-in account id is saved in the "app" preferences as text (for example "11" under "user") and not as a number, the friends screen, dialogs, video loading and add/delete actions all treat the user as id 0. Own videos then don't count as mine, and friends don't load for that account. A numeric id stored as a string should work the same as an int.

Right now clobalUser in MyFriends is read with share.getInt("user", share.getInt("id", 0)). Only when that returns 0 does the code parse the string form. But getInt throws ClassCastException when the key holds a String, so control never reaches the string branch. The outer empty catch swallows the exception and leaves clobalUser at 0. The string fallback therefore only covers the case where nothing is stored as an int, never the case where the id was written as text. I'll wrap the existing expression in an inner try that catches only ClassCastException and, in that case, parses share.getString("user", share.getString("id", "0")). The int path stays exactly as it is. A NumberFormatException from a non-numeric string still falls to the outer catch and leaves 0.

MyDialogs, MyActivity, LoadVideo and Add_and_Delete use the same one-line expression, so each needs the same inner catch, and each comment needs updating. One edge case: if "user" is missing but "id" is a string, getInt("id") throws inside the default argument, and the new catch covers that too. A test should store the token plus "user" as the text "11". It should then check that own videos show as mine, that the delete option appears, and that the friends list loads through MyFriends.